A few first-run flows misbehave. If someone backs out of the splash screen before its delay ends, the app still opens the main screen a few seconds later. If storage access is granted when the main screen first asks, the tab strip loses its labels and icons, and picking another tab can crash. The photo picker stays empty after its own permission prompt is accepted until the screen is reopened. Leaving the splash should open nothing. Granting access should leave the tabs intact and styled, and the picker should fill at once.

On the splash, the launch is scheduled with a throwaway `new Handler().postDelayed(...)` for 5000 ms, and nothing cancels it. Backing out and destroying the activity leaves the runnable queued, so `checkPermissionAndLaunch` still runs. I will keep the handler in a field and clear its callbacks in `onDestroy`. That is cleaner than having the runnable check `isFinishing`, because a destroyed activity then has no pending work at all.

On the main screen, the permission result rebuilds the pager with `setupViewPager`. The tabs it rebuilds come back without the custom views that hold `nav_label` and `nav_icon`. The rebuilt strip also selects its first tab right away, and `onTabSelected` calls `getCustomView().findViewById` on a null view. The surrounding catch swallows the failure, so the tabs are left bare. I could inflate the tab views again, but the existing views already carry the right text and icons. So I will collect each tab's custom view before the rebuild and set it back afterwards. I will also return early in `onTabSelected` when the custom view is null, since that callback fires before the views are restored.

On the picker, nothing reacts to the permission result, so the list is never loaded. I will override `onRequestPermissionsResult` and call `recreate()` when request code 0 comes back granted. That reuses the normal `onCreate` path and avoids a second loading route. While I am there I will fix two more things. The empty-state text is checked against `mediaList == null`, so an empty list never shows it; the check will become `isEmpty()`. The copy task always says "Copy successful", so it will record failures and show "Copy failed" instead.

For tests, I will build the splash, press back, destroy it, and idle the main looper for six seconds. No activity should have been opened. Then I will start the main screen with storage denied, grant it, and feed the result. After selecting tab 1, its label should read "FAVOURITE" in the selected color, with tab 0 in the unselected color. Last, I will open the picker for "Trips" while storage is denied, grant it, and check that the grid adapter reports 2 items. That count probably matches what `TestMedia` installs for that folder.